The JiBX access class for OBSIBSFacilityIslamicMaster wraps `inst` in redundant parentheses before calling its unmarshal and marshal helpers. This is noise that gets in the way of reading and reviewing the generated-style binding code. Remove it without changing how ColumnFields is marshalled or unmarshalled.

In the unmarshal method, the code casts `obj` to OBSIBSFacilityIslamicMaster as `inst`, parses past the ColumnFields start tag, and calls `(inst).JiBX_sibs_facility_islamic_master_res_unmarshal_2_4(ctx)`. The marshal method likewise calls `(inst).JiBX_sibs_facility_islamic_master_res_marshal_2_5(ctx)` between `startTag(0, "ColumnFields")` and `endTag(0, "ColumnFields")`. The parentheses around a plain local variable do nothing. They only suggest a cast or precedence concern that is not there.

I'll drop the parentheses at both call sites and leave everything else as it is: the tag names, the namespace index 0 paired with the null namespace on the read side, and the reassignment of `inst` from the unmarshal helper's return value. Behaviour is identical, so no new test is needed. A round-trip marshal/unmarshal test of ColumnFields, if one exists, should still pass unchanged. Other access classes probably carry the same pattern and may need the same cleanup. That still needs a look.